Firmware downloads do not work reliably with the new update server. The saved file takes its name from whatever ends the download link, and a download that ends neither failed nor succeeded is still treated as good. Firmware and checksum should always be saved predictably, and only real successes continue.

Right now startDownloadFirmware splits the URL on "/" and uses the last piece as the file name in FileTools.update_cache. That breaks when the link ends in a query or in a generic segment: the name can carry odd characters, and the image and its MD5 file could probably even land on the same name and overwrite each other. Since the manager already holds mUpdateInfo, I can compare the URL with getUrlMd5() and save to "firmware.md5" or "firmware.bin". Fixed names suit later steps better than sanitising arbitrary segments, though whatever reads these files afterwards still needs a look to be sure it expects these names.

In onDownLoadFileFinish only State.fail resets isUpdate and reports failure, so any other non-success state falls through to the success branch. I change the test to state != State.success. A test should cover both file names and a finish state that is neither success nor fail.